The photo upload service tells the app about progress, success and errors through broadcasts that carry the album's intent, but those broadcasts are not addressed to any package, so any receiver on the device can pick them up. They should reach this app alone. Separately, when the network is up but the API server cannot be reached, the upload should not be queued again right away and keep hitting a dead server. It should wait for a pause before queueing again, and it should still be queued again if the service is destroyed during that pause.

Today `ServiceUtils.fireError` and `fireSuccess` build a broadcast from `ACTION_ERROR` or `ACTION_SUCCESS`, attach the source intent under `EXTRA_SOURCE` (and the error under `EXTRA_ISSUE`), and send it with no target package. That source intent is the upload request for an album, so each broadcast carries the album. The fix belongs in these helpers: each one sets the package to `service.getPackageName()`. That covers every service that reports through them in one place. Moving to a local-only broadcast mechanism would also work, but it would mean rewriting every receiver that currently registers for these actions. Setting the package keeps the actions and extras unchanged, so existing in-app receivers still get them. I still need to check whether any progress broadcast is sent outside these helpers, and give it the same target.

For the first test I run the normal purchase flow through `open()`. Then I scan the application's recorded broadcasts, keep those that carry `EXTRA_SOURCE`, and assert that each one's package equals the app's. The action goes in the assertion message, so a failure names the broadcast that leaked. I also require more than one such broadcast. Otherwise the test would pass trivially if nothing were sent, and the upload sends progress updates as well as its final success.

The second behaviour is the retry after a transient error. When the network looks available but the host refuses connections, the service should log the transient error and not ask to be started again immediately. I get an unreachable host by opening a `ServerSocket` on port 0, noting the port, closing the socket, and pointing `api_host` at `127.0.0.1` on that port. That gives a refusal that is fast and deterministic, with no external dependency.

The test first drains any service starts left over from setup, so that later assertions only see what the upload itself does. It then builds `UploadPhotoService` with `Robolectric.buildService` and runs its start command. It waits until the `UploadPhotoService` log tag shows a message starting with "Transient error", idles, and asserts that no new service start has been queued. Destroying the service during the pause is the edge case. The pending retry must not be lost with it: the destroy should wake the waiting worker, which then queues the upload again. The test ends by idling until a started service appears after `upload.destroy()`.

I have to make sure the service side actually behaves this way: a delay before re-queueing on a transient failure, and a prompt wake on destroy. A related concern is the SysInfo service, whose retries against the same kind of unreachable host should not keep adding new Volley `NetworkDispatcher` threads. That is worth confirming alongside this change.